The force-update test only checks that "アップデートのお願い" appears somewhere on screen. It does not check where the server's title and message land in the dialog. If they were swapped or misplaced, the test would still pass. It should pin each text to its own view.

Today the force-update test in ShellTest sets the stub's forceUpdateVersion to the running release and launches until "アップデートのお願い" shows. It then asserts only that the screen text contains it, presses the "アップデート" button and checks the started store intent. A plain text search cannot tell the title from the message. A dialog that put the message in the title slot, or showed the title twice, would pass.

I want to reach the dialog's layout directly. It uses data binding, so I can take the view found by the title text and ask DataBindingUtil.findBinding for the FragmentForceUpdateDialogBinding. That gives typed access to titleView and messageView, with no brittle searching by id. I assert both at once as a pair: the title "アップデートのお願い" and the message "新しいバージョンをご利用ください。". This needs two imports. The non-null assertion makes the test fail at that point if the found view carries no binding. The stub is probably where that message text comes from, so it is worth a look that it matches. The button and store checks after this stay as they are.